The shared dialog helper keeps the last context it was given in a static field for as long as the process lives. When an activity passes itself in and then finishes, that activity and its whole view tree stay in memory, and a rotation or a new screen leaks another one. The helper should still build its dialogs with the context passed most recently, but it must no longer keep a finished activity alive. Callers should not need to change how they use it.

Today DialogUtil is a lazily created singleton. Each getInsance call overwrites the static sContext with the caller's context. The three show methods, showMessageOK and both overloads of showMessageConfirm, hand that field to AlertDialog.Builder. Because the field is static and strong, the most recent activity stays reachable after it is destroyed, until some later caller replaces it. That reference is the leak.

I will hold the context in a WeakReference, create a new one on each getInsance call, and have every builder call read it through get(). The "most recent context wins" behaviour and the public API stay the same, so no caller changes. I considered switching to the application context instead. AlertDialog needs an activity window and theme, though, so that would break showing the dialogs. Clearing the field from each activity's onDestroy would also work, but it depends on every caller remembering to do it. A weak reference removes the leak without any cooperation from callers. I will also update the class comment so it says the context is held weakly.

The edge case is that get() can return null once the activity has been collected. In practice callers probably call getInsance(this) just before showing a dialog, and the caller is alive during that call. Still, I should check the call sites for any that keep the returned instance and show dialogs later. If getInsance is never called, the show methods would now fail at sContext.get(), where before they passed null to the builder. A test should pin two things. After an activity that used the helper is finished and garbage collected, it is no longer reachable through DialogUtil. And a dialog shown right after getInsance uses that same context.